Our callback classes implement opaque single-letter interfaces such as V1.c_2, F2.c_2 and V1.a_2 rather than the standard Kotlin function types. That makes them hard to read and hard to pass between modules. We want these lambdas and callback fields to use the standard Kotlin one- and zero-argument function types, so the code is consistent and interoperable.

ServerListLambda currently implements V1.c_2. It also imports a V1.Function1 that it never seems to use by that name. In its list branch it casts its captured onClick to V1.c_2 before building a ListItemContent. ListItemContent, ConstantSettingAction, MapContent and the various handlers all take or store V1.c_2, F2.c_2, V1.a_2 or F2.a_2. As a result the same one-argument callback shape has several unclear names, and callers have to cast between them, for example the onConnect::invoke bridge in the servers-route ServerSelectAction. I plan to switch the whole group over at once to kotlin.jvm.functions.Function1 and Function0.

Here I drop the V1.Function1 import, implement Function1<Object, Object>, and cast onClick to Function1. I do not wrap the old interfaces in adapters, because that would keep two parallel types alive. ListItemContent's constructor has to accept Function1 in the same change, or the call will not compile. Apart from that cast, the invoke bodies stay as they are. A test should check that the header built for the lazy list still invokes the original onClick with the right argument, and that the sign-in branch still runs.